The filter preview adapter's bind code copies the field into a throwaway local just to null-check it, and it names the callback parameter bitmap2 only to avoid a clash with that local. I'd like this read cleanly, with no change in what the previews show.

For positions after the first, the adapter reads this.timBitmap into a local named bitmap and checks that local for null. Then it passes this.timBitmap itself, not the local, to GPUImage.getBitmapForMultipleFilters. So the local does nothing except guard the null check. Because it exists, reusing the name bitmap in the anonymous ResponseListener would shadow it, which explains the awkward bitmap2 parameter. I'll drop the local, test this.timBitmap directly, and rename the callback parameter to bitmap. Position zero still sets mId as the image resource, and the filter list is still built the same way.

One subtlety is that the field could probably be reassigned between the check and the call. The current code already reads the field twice in those places, so removing the local neither adds nor closes that gap. I'm doing the same kind of inline-the-single-use-local cleanup in other screens as well. Behaviour is unchanged, so the existing preview rendering is what a test should confirm.